The Schulte grid screen no longer compiles against the item adapter. The adapter now exposes its number list through an accessor, not as a field, so the tap handler's direct list access breaks. The screen needs to build again, with tap-order checking and completion detection unchanged.

In ShuerTeActivity the handler gets the tapped position in msg.obj. It reads the number at that position from mShuErTeItemAdapter.list. If that number is exactly one above iNowNumber, it advances progress. When iNowNumber reaches iColumnCount squared, it marks the adapter done. The adapter's list is probably no longer reachable as a property from Kotlin; it seems to offer getList() instead. That means both reads of the tapped value have to go through that method. I'm keeping the comparison, the assignment and the completion check exactly as they are, so only the way the list is reached changes.

I could instead restore a public property on the adapter. Calling the accessor keeps the adapter's API as the other changed files define it. Any other callers that read the list directly probably need the same fix, and I should look for them. A test should check a few things: tapping 1 first advances progress, an out-of-order tap leaves progress alone, and tapping the last number marks the grid done.